The adapters still cast picture URLs to String, as in `(String) topic.getPics().get(0)` and `(String) expressionAdapter.getItem(position)`. Those values are probably already typed as String now, so the casts are redundant. They trigger IDE and lint warnings and make readers suspect the list is raw. The code should read cleanly with no unnecessary casts, and behaviour must stay exactly the same.

In SchoolMessageListAdapter's getView, both the plain-topic branch and the forwarded-origin branch pass `(String) topic.getPics().get(0)` or `(String) origin.getPics().get(0)` to ImageLoader.load. The setTag call just above already uses the same expression without a cast. The cast is a leftover from when getPics probably returned a raw or Object-typed list. If it now returns a String-typed list, the cast does nothing except trip the redundant-cast inspection, so I drop it in all three places. I would not change ImageLoader.load's signature or add an overload to accept Object. That widens the API for no reason, and it hides type errors instead of letting the compiler check them.

Other places do the same cast, and they should be cleaned in the same pass: PostsAdapter's cache lookups and displayImage call, TimeLineAdapter's showImage calls and mImageList.add, and the expression adapters' getItem in ReplyActivity and PostsUtils. Each removal only compiles if the source is really typed as String. That is the thing to confirm: getPics must return a String-typed list, and the expression adapter's getItem must return String. No runtime behaviour changes, so a test need only check that a topic with one picture still loads that URL into postsImage.